In the pre-recharge screen, the server responses from Gson are parsed into a raw CommonBackJson, even though the TypeToken already names the exact payload type: a card list, an order, a pay string or a WeChat pay response. Each use of getObj() then needs a manual cast. The compiler warns about raw types and unchecked casts, and a wrong cast would only show up at runtime. I want these response variables typed with the same generic payload that is being parsed, so the casts go away. Behaviour should stay exactly as it is.

In PreRechargeActivity, each successCallBack builds a TypeToken for a fully parameterized CommonBackJson, such as CommonBackJson<List<PreRechargeCardInfo>> for history cards, CommonBackJson<OrderInfo> for order creation, and CommonBackJson<String> or CommonBackJson<WXRespond> in payOrder. The result is then stored in a raw CommonBackJson. That drops the type the token just described, so every getObj() call returns an untyped value that has to be cast back: to List<PreRechargeCardInfo> before addAll, to OrderInfo before payOrder(order.getOrderNo()), to String for AlipayTask().execute, and to WXRespond.

The fix is to declare each local with the same type argument as its TypeToken and then drop the casts. gson.fromJson with a Type returns a generic T that is inferred from the assignment target, so the typed declaration compiles without a cast at the call. I prefer this over suppressing the warnings or adding a typed helper around fromJson. It is the smallest edit, it keeps the token and the declaration visibly in sync, and the compiler then checks each use of getObj(). Runtime behaviour does not change. Generics are erased, and the null check on json in the Alipay branch, the status comparisons and the order of calls all stay the same. The existing null risks around getObj() also stay where they are.

The same pattern exists elsewhere, and I'll fix it in the same pass. PreLinesActivity parses a CommonBackJson<List<String>>, and PreOrderDetailActivity parses a CommonBackJson<OrderInfo>. In PreOrderDetailActivity, the redundant (double) cast around the amount-times-0.01 expression can go too, since that product is already a double. I should still look for other raw CommonBackJson uses in the project. No test should see any difference. At most, a build check should confirm that these files compile without raw-type or unchecked-cast warnings.